When a store request fails, the app does not tell the user what went wrong in the way the store means it. A failed reply should bring up an error dialog. If the store's code is 9001, meaning there is no data, the dialog should say so in the app's own localized "no data" wording. For any other code, it should show the store's own message, such as "Sign in required" when favourites are requested without a signed-in user. Users need a readable reason rather than silence or a generic failure. This should also be covered by a test.

The store list screens, StoreContentList and Favorite among them, send requests through the store host and render the replies. How a failed reply reaches the user is currently the weak point. I want one path in which the error code and message from the store decide the dialog text. Code 9001 maps to the app's R.string.no_data, because the store's wording for an empty result is not meant for users. Every other code passes the store's message through unchanged. Making each activity interpret codes separately would tempt duplication, so the mapping should probably live in the shared reply handling that those screens use. The exact place still needs a look.

Some edge cases matter. A reply can carry a code with an empty message, and the dialog must not show a blank or "null". Requests run asynchronously, so the dialog has to be posted on the UI thread and must not appear after the activity has been destroyed. The fake store behind StoreHost also needs to return 9001 for an unknown category id like "nothing". For favourites asked without a signed-in user, it should fail with "Sign in required", which probably means adding those cases to the test store.

The test in StoreListsTest opens StoreContentList with category_id "nothing" and store_type 1. It waits through StoreHost.waitFor, with a timeout of up to 20000, until ShadowAlertDialog's latest dialog exists and its message equals getString(R.string.no_data), then asserts that message. It then tears that screen down and opens Favorite with no user, expecting exactly "Sign in required". Comparing the exact text pins down both halves of the rule: 9001 gets the app's words, and other codes get the store's.